The download-and-cache task class is hard to read and review. Its connection-type switch, refresh intervals, UI-thread message codes and SharedPreferences mode are all bare numbers. Several names mislead. A variable called isNwDown holds a success result in the JSON retrieval methods. Other names like CurrentTime, url1 and Uri are vague or break Java naming style, and a list parameter is called modelClass. I want this code to state its intent through named values and accurate names, so future fixes to caching and retry logic are less error-prone. Runtime behaviour must stay exactly the same.

Right now the refresh decision in the download loop switches on connectionStatus with case labels 2, 1 and 3. It compares the elapsed time against 7200000 and 600000, in both directions, so a stored timestamp far in the future also forces an update. Results go to the UI through postToUIThread.sendEmptyMessage with 200 or 502. Every SharedPreferences access opens "u360prefs" with mode 0. A reader has to already know that 2 means mobile data and that 7200000 ms is two hours. The comments try to make up for this, which shows the code itself does not say it.

I want named constants for all of these. HttpURLConnection already gives me HTTP_OK and HTTP_BAD_GATEWAY, whose values are 200 and 502, and Context.MODE_PRIVATE is 0. For the connection types and intervals, the Utils class this file already calls looks like the right home, and it probably already defines CONNECTION_RADIO, CONNECTION_WIFI, CONNECTION_NONE, RADIO_ELAPSED_TIME and WIFI_ELAPSED_TIME. I still need to check that they exist with exactly the values 2, 1, 3, 7200000 and 600000. The connection ones must also be compile-time int constants, or they cannot be switch labels. Reusing them is better than declaring private copies here, because the code that sets connectionStatus should share one definition. Wi-Fi and "none" keep sharing the ten-minute branch, so the mapping stays as it is. I also need to make sure Context is imported.

The naming problems are smaller but do more harm to understanding. In both retreiveJSon overloads and in retreiveJSONReader, the local isNwDown is true when parsing succeeded, which is the opposite of what its name says. I'll rename it isSuccess there. I must not touch the stream-parsing method that sets isNwDown to false on success and true on failure, because there the name is correct and the callers depend on that meaning. CurrentTime becomes currentTime. Each url1 in doHttpConnection becomes requestUrl, one per branch, which is safe because each lives in its own block. Uri in the POST helper becomes postBody, which also stops it looking like android.net.Uri. The list overload's parameter modelClass becomes modelList.

The edge cases are about keeping the comparisons exact. The interval checks stay strictly greater-than in both directions. So a timestamp exactly two hours old on mobile data is still not refreshed, and a stored 0 after a failure still always counts as stale. The handler that receives these messages presumably compares msg.what against 200 and 502. Since the constants carry the same values, it needs no change, although it would be worth switching it to the same names later. The hard-coded statusCode on the POST-with-pairs path becomes HTTP_OK, still with the same value. The prefs name "u360prefs" stays a string literal for now, so the read through DataManager and these writes keep pointing at the same store.

Apart from confirming the Utils constants and the Context import, nothing else should need editing, because every rename is to a local variable or parameter. I'll update the comments in the switch so they name the constants and no longer repeat the raw millisecond values.

A test should pin down that the constants still equal the old literals, so that a later edit to Utils cannot silently change the refresh timing. It should also cover the refresh boundaries: exactly the interval means no update, one millisecond more means an update, and a future timestamp beyond the interval means an update, for both the radio and the Wi-Fi/none cases. Beyond that, it should check that a successful fetch posts HTTP_OK and writes a current timestamp, and that a failed one writes 0 and, once the network is flagged down, ends with HTTP_BAD_GATEWAY.